MainActivity's callback methods for clicks, the back dialog and the post-save step all carry long, opaque generated-looking names. That makes it hard to tell which listener triggers what. They should get short names that describe each action, with every caller updated, so the code is readable and easier to maintain.

SaveMainImageAdListener resumes the flow after the interstitial by calling the SaveMainImageOperation method that starts SavedImgPreviewActivity with the saved file's path. That method currently has an unclear name, _lambda$onPostExecute$0$…$SaveMainImageOperation. The other listener classes have the same problem. OnCreateClickListener4/11/12/13, MainActivityOnClickListener and BackDialogClickListener each forward to a similarly named MainActivity method. I'm renaming each method after what it does: openSavedImage, onRemoveBgClick, onGalleryClick, onGradientClick, onRemoveBgDoneClick, onColorsClick, onDiscardClick, and onItemClick for the adapter. I'm renaming rather than inlining the bodies into the listeners because the listeners are just thin forwarders. Keeping the logic in MainActivity keeps it next to the state it touches.

Behaviour must stay identical. Arguments are passed through unchanged, and the state string that follows each call is left alone. The methods are public and called from separate classes, so every call site has to change together, or the build breaks. Other callers, including the adapter's click listener, probably need a look too. A test should confirm that the post-ad callback still opens the preview with the same path, and that each button still reaches its action.